The click dispatcher behind several list screens (the editor's tool strip, the album lists, the hidden-album picker and the media grid) no longer matches the classes it calls into. It refers to an adapter base type with the unclear name P_2, calls an unclear k0 method on the tool list, and uses an album-adapter field and activity methods that now have other names. Each tap should keep doing exactly what it does today, written against the standard RecyclerView adapter type and the current names, so the code builds and reads clearly.

Today ClickDispatcher stores its owner as P_2 and takes one in its constructor. Each case casts that owner to a concrete adapter, such as AlbumAdapter, AlbumAdapter2 or the editor's adapter, and then acts on the host screen. The hidden-album picker branch also keeps its local adapter as P_2 before calling notifyDataSetChanged. In the editor case, a tap sets the tool title, moves the view pager and calls k0(toolPosition) on binding.toolList. The album case reads albumAdapter.host and calls performAction on it. The premium-gated media case calls onMediaSelected on the grid's hostActivity.

These members now carry other names in the classes they belong to. The album adapter exposes listener, BaseActivity exposes runAction, and the grid's host exposes onSelectionChanged. I declare owner and the picker's local variable as androidx.recyclerview.widget.RecyclerView.Adapter. Every concrete adapter the cases cast to should be a subclass of it, and notifyDataSetChanged is defined on it, so the casts and calls keep working. From its use, k0 scrolls the tool list to a position, so I call smoothScrollToPosition, which is the named RecyclerView method with that effect. I do not add a wrapper or rename the adapter classes. The dispatcher only needs to point at the names that already exist.

Elsewhere, runAction receives a method reference such as Dispatcher(...)::perform, and its comment says it shows an interstitial first unless the user is ad-free. Here I pass a DispatchWrapper instance directly. I still need to check that DispatchWrapper fits the parameter type runAction expects. If it does not, it needs the same kind of reference. The constructor arguments stay as they are: baseActivity, album2, 16, false. The editor comment already requires toolPosition to be a valid index for toolNames, the pager and the list, and smoothScrollToPosition relies on the same bound. The premium branch keeps its condition and its try/catch exactly as they are.

Other callers that construct ClickDispatcher with a P_2 value will also need the adapter type. A test should pin down several things. A tool tap sets the title, sets the pager's current item, scrolls the list to the same index and refreshes the adapter. An AlbumAdapter tap hands the adapter's listener a DispatchWrapper for the album at that position. In the picker, a tap in selection mode stores the album and refreshes the adapter only when one is set.